The fragment's inflated layout view is stored in a field called `nView`, a name that says nothing about what it holds. Other code in the project calls a fragment's root view `rootView`. I want the search fragment to use the same clear name so readers aren't confused across files.

In `onCreateView`, `SearchFragment` inflates `R.layout.fragment_search` into the container with attachToRoot false and stores the result in the lateinit field `nView`. It then gets `FirebaseAnalytics` from that view's context and calls `setHasOptionsMenu(true)`. An `UninitializedPropertyAccessException` is caught and logged through `ErrorLogger`, and the method returns `nView`. Nothing is wrong with the behaviour. The only problem is the name, which is unclear. The change listener already reads `owner.rootView` and fills a local view from it, so I'm renaming its local as well to keep things consistent.

This is a pure rename. Every assignment and read of the field has to move to `rootView`. That includes the inflate, the analytics lookup and the return, and probably any `findViewById` calls elsewhere in the fragment that I still need to check. I'm keeping the property as a lateinit `View` so the type and initialisation semantics don't change. There is no new logic to test. The build should compile with no remaining `nView` references in the fragment, and a quick smoke test should show the search screen still inflates, shows its options menu item and logs analytics as before.